The expression function that smooths a value over time with SecondOrderDynamics keeps its optional tuning arguments in locals named g, b and a. Those read like colour channels, when they are the dynamics parameters. I'd like the names to say what each argument controls, so readers and anyone writing expressions aren't misled. Behaviour must not change.

Today the function reads the target value from argument 1 and up to three optional floats from arguments 2 to 4. Each optional float defaults to 1.0 when argc is too small. On the first call for an id it puts a new SecondOrderDynamics in the entity's pose-state scope and returns the value unchanged. Later calls pass everything through setRgba on the stored AlphaColorable and return getAlpha(). The names g, b, a probably come from that setRgba signature, but they hide what the numbers mean. My reading is that they are frequency, damping and response, in that order. I still need to check this against the SecondOrderDynamics constructor before I commit to those names.

I'm only renaming locals. The AlphaColorable interface and its setRgba/getAlpha names stay, because other stored values such as StoredValue share them. Renaming those would be a much wider change. The argument positions, the 1.0 defaults and the argc thresholds of 3, 4 and 5 must stay exactly as they are. Tests should confirm three things: the first call returns the target, omitted arguments still default to 1.0, and later calls return the dynamics' alpha.